The channel panel composables still talk to the Compose runtime through opaque aliases such as `M.p_2`, `M.d_2.y`, `M.e0_2`, `M.a0_2`, the `runtime.SnapshotMutableState` and `runtime.PrimitiveState` classes, and the unnamed `.d` field on a recompose scope. Nobody can tell from those names what is a composer, a state or a coroutine scope, so the code is hard to read and risky to change. Other UI files are being moved to the real `androidx.compose.runtime` names at the same time. This file should use those names too, and panel behaviour must stay exactly the same.

Right now `ChannelPanel.live` remembers two states, the panel flag and the typed channel number, as `runtime.SnapshotMutableState`, seeded with `false` and `""`. The larger panel function casts its composer to `M.p_2` and opens a restart group with key -1276425317. It gets a coroutine scope from `M.d_2.y(c)` and builds an array of six states: two `runtime.PrimitiveState(0)` entries and four snapshot states. It then casts those states to `M.e0_2` or `M.a0_2` when it hands them to `ScreenComposable`, and it assigns the restart lambda through `endRestartGroup()?.d`. The logic is sound. What hurts is naming: `d`, `y`, `p_2` and `e0_2` say nothing about their role.

This work is a rename, not a fix. The other files being converted give a consistent mapping. `M.p_2` becomes `Composer`. `M.a0_2` becomes `MutableState`. `runtime.SnapshotMutableState` becomes `androidx.compose.runtime.SnapshotMutableStateImpl`. The scope returned by `endRestartGroup` is a `RecomposeScopeImpl` whose `d` field is `block`. The permissions file also shows `M.d_2.e` becoming `LaunchedEffect`, which suggests `M.d_2` is a grab-bag of runtime top-level functions. Going by the parallel conversions, `M.d_2.y` is probably `createCompositionCoroutineScope`, `M.e0_2` is `MutableIntState` and `runtime.PrimitiveState` is `PrimitiveState`. I should confirm each of these against the runtime sources before committing, because a wrong guess here would surface as a `ClassCastException` at runtime, not as a compile error.

I could keep the aliases and add comments, or add typealiases locally. Both leave two vocabularies in the project while neighbouring files switch to the real names. Importing the real types directly is simpler and matches the rest of the migration. I'm keeping the loose `Any` parameters and the `Function0`/`Function1` casts as they are. Tightening those signatures is a separate change and would ripple into callers.

There are edge cases to hold constant. The group key -1276425317 must not change, or restart and skipping behaviour could shift. The order of the six entries in the state array matters: indices 0 and 2 are the int states and 1, 3, 4 and 5 are object states, and the casts at each index must match. The initial values must stay the same: 0, null, 0, false, the current channel from `current`, and false. The restart block is assigned only when `endRestartGroup` returns non-null, and the safe call has to stay.

Several other files have to change as well. Everything that still imports `runtime.SnapshotMutableState` or casts to `M.*` must move in step, since the old and new types can't both be live. `StateKeys`, `Permissions` and `AppUtils` are already being converted alongside this file. `ScreenComposable` and `CallbackInvoker` probably take these state and composer types in their constructors, so their parameter types need a look. If they still declare `M.e0_2` and similar, the casts here won't line up.

For testing, behaviour is what needs pinning. A Compose UI test should open the live channel panel and check that typing digits updates the number display. It should check that DPAD up and down step channels through `step`, and that the panel closes after the delay returned by `closeDelay`. A recomposition test should confirm that the restart block still fires after a state change, meaning the panel redraws when, for example, the favourite visibility flips.